The VOD content layout holder still types most of its captured values with types like ContentState2, x14, cz1 and ro0, whose meaning is unclear. The screens that build it (the VOD grid top bar and related movie and launch code) now hold real Compose state objects, focus requesters and a coroutine scope. The holder's fields and constructor should use those same types so the screens can hand their values straight through. Readers should also be able to see what each value is. Field order, names and pass-through behaviour must stay exactly as they are.

Right now VodSettingsContent is a plain holder. It implements Function3 and stores forty-odd values exactly as given, with no null checks, and its doc comment says each parameter's position must match the field it fills. Most of those values are typed with unclear names. ContentState2 marks the read-only content states, x14 the mutable ones, cz1 the focus handles, and ro0 the scope. Only a few fields already carry meaningful types: PanelWidths, ContentFilter, HomeViewModel, ChannelSource, PlaybackGate, SettingsRepository$VodViewMode, GridController, ChannelIdMap, String, int and boolean.

The need comes from the callers. VodGridScreen builds this object from nearly every one of its own fields, and those fields are now typed as State, MutableState, androidx.compose.ui.focus.FocusRequester and CoroutineScope. VodLaunchFunction and MoviesContent have moved the same way. If this holder keeps the old parameter types, the constructor call in VodGridScreen no longer lines up. The types also hide what each field is: a read-only state, a writable state, a focus target or a launch scope.

The mapping follows from how the sibling files were converted. Every ContentState2 becomes State, every x14 becomes MutableState, every cz1 becomes FocusRequester, and ro0 becomes CoroutineScope. I want the concrete library types rather than new adapters or wrapper interfaces. The values are only stored and forwarded, and a wrapper would just move the unclear layer somewhere else.

I keep FocusRequester fully qualified, as VodGridScreen and VodLaunchFunction do, so the files read alike. I import State, MutableState and CoroutineScope. I also import Function3 and Unit, since the class declares Function3 and its invoke probably returns Unit.

The main risk is position. Forty-three parameters have no names at the call site, and State and MutableState look nearly alike. Swapping one for the other at the wrong index would still compile wherever a MutableState is passed into a State slot, because MutableState extends State. So I must change each type in place, never reorder, and keep the field names as they are. The constructor stays a straight assignment, so behaviour is unchanged and no null checks are added.

Beyond this class, the invoke body probably reads values from these fields. It and whatever it forwards them to still need a look, to confirm they now compile against the new types and do not cast back to the old ones. The fields typed ContentFilter, PanelWidths and the other named types stay as they are. Other files that still mention x14, cz1 or ContentState2 may need the same treatment.

A test should build VodSettingsContent with real State, MutableState, FocusRequester and CoroutineScope instances, each given at a distinct position. It should then check that every field holds the same instance that was passed at that position. That pins down both the ordering and the no-copy, no-check contract. It is also worth checking that VodGridScreen's construction path compiles and forwards its own fields unchanged.